On the teacher's marks upload screen, the list does not reliably show the marks already entered for each student. The obtained marks field is never filled in when a row is shown, so a scrolled or recycled row can show another student's typed value or nothing at all. Edits made while a row has no valid position can also crash or hit the wrong student. On some device locales the percentage is saved with a comma instead of a dot. Entered marks should stay with the right student, and the percentage should always use a dot.

In onBindViewHolder I set max marks, roll number and percentage from the list item, but never the obtained marks text. Because rows are recycled, the EditText keeps whatever was last typed into that view, so the screen can show one student's marks next to another's name. I'll set obtainedmarks from getObtainedMarks() along with the other fields, so each bind shows the stored value.

The TextWatcher's onTextChanged reads list.get(holder.getAdapterPosition()) several times. When the holder is detached or mid-layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. I'll return early in that case so the edit is skipped. A bigger fix would stop adding a new watcher on every bind, or remove the old one. That is a larger rework, so I'm leaving it for now. Setting the text on bind also fires the watchers that are already attached. They recompute from the current adapter position, which probably just writes the same value back. I should still check that the absent "AB" case and an empty value behave well when they are set on bind.

The percentage comes from String.format("%.2f", ...) with the default locale, and that formatted text is what gets stored. On locales with a comma separator it becomes "72,00", which likely breaks parsing or the upload later. Using Locale.ROOT always gives a dot. This needs the Locale import in the file.

Tests should pin three things. Bound rows show their item's obtained marks after scrolling. An edit at NO_POSITION leaves the list unchanged. A percentage like 18 of 25 is stored as "72.00" under a comma-decimal default locale.